The Kafela player screen's binding exposes the progress bar, the included progress layout and the player view. It gives no access to the layout's second exoplayer view, which carries the `videoView` id. Code that works against the shared video player binding type cannot reach that view. The binding should expose it alongside the others, so the screen can drive it directly without looking it up by hand.

Today ActivityKafelaPlayerBinding sizes its IncludedLayouts and its mapBindings call for 4 slots. Index 1 is the included circular progress layout, 2 is progressBar and 3 is playerView. Nothing maps the `videoView` id. The parent VideoPlayerBinding constructor is gaining a fourth view argument, a PlayerView stored as `videoView`, so this subclass has to supply it or it will not compile. I register `com.gakkmedia.noorcelcom.R.id.videoView` at index 4 in sViewsWithIds. I bump both the IncludedLayouts size and the mapBindings count to 5 so the array has room for it. Then I pass bindings[4], cast to the exoplayer PlayerView, as the last constructor argument.

I use the fully qualified R class for the new id. The existing `R` reference probably does not carry that id, and that still needs a look. The same pattern applies in ActivityVideoPlayerHomeBinding with index 9, so the approach stays consistent. The cast assumes the view in the layout really is a PlayerView. If the layout lacks that id, bindings[4] is null, and the parent field has no @NonNull, unlike the others. A test should inflate the layout and check that `videoView` is non-null and distinct from `playerView`, and that the existing indices still resolve to the same views.